The "Nominee 1" and "Nominee 2" pages of the eKYC nominee screen only inflate an empty layout. A user therefore cannot enter, prove or save a first or second nominee. Only the third page has the real form with date pickers, proof documents and save. All three nominee pages should offer the same form and behaviour, each keeping its own nominee's record, completion state, share percentage and proof documents. The total share check should also take the other two nominees into account.

Today EKYCNomineeTab2, like Tab1, is a bare Fragment whose onCreateView only inflates fragment_ekyc_nominee_tab2. All the working logic lives in EKYCNomineeTab3. That covers the form, the date pickers, the proofs list and the save. It is hard-wired to nominee 3: document id "12", the name "3rdNomineeProof", Constants.EkycNominee3arrayDocsList, the EkycNomineeTab3/EkycNominee3Completed/EkycNomineeUtilTab3 records, and NomSharePer3.

I don't want to copy that page twice. Instead I'll make Tab3 a base page. It gets small overridable methods: nomineeNo, proofDocumentId, proofName, proofDocuments, savedRecord, keepRecord, completedRecord, keepCompleted, keepShare and otherShares. Tab3's bodies call these in place of the hard-wired values. Tab2 then extends Tab3 and returns "2", "11", "2ndNomineeProof" and the nominee-2 constants. Its otherShares adds NomSharePer1 and NomSharePer3. Tab1 does the same with "10", nominee 1, and NomSharePer2 plus NomSharePer3. The call sites inside Tab3 that use the old constants probably still need checking one by one.

The catch is that Tab3's views are static: edtDOB, edtGuarDob, edtsetupDate, layoutShowNominee and minorCheckBox. With three pages alive at once, each new view would overwrite them. So they become instance fields. The date-picker dialogs get setTargetFragment so they write into the page that opened them. The Runnable helper EKYCNomineeTab3$1 now takes its fragment instead of reaching the static field.

otherShares uses Integer.parseInt, so empty share strings would throw. I should check that the NomSharePer values default to a number. A test should save nominee 2 and confirm that only the nominee-2 constants change, and that a date picked on page 2 lands on page 2.